The static helper class behind the game's drawing, touch and settings code is full of noise: casts that change nothing, such as (float) 0, (double) 0 and (float) wrapped around sums that are already float; String.valueOf applied to string literals; and fully qualified android.os.Message and android.graphics.Bitmap.Config where the short names already resolve. The noise makes the scrolling and coordinate maths hard to read and hides the casts that do matter. I want it removed so the code reads cleanly, with rendering, touch coordinates, returned strings and saved preferences behaving exactly as they do today.

The class mixes several jobs: it builds and scales bitmaps (GetBitSCR, GetBitBlk, GetAsmallBitmap and the ARGB_8888 loader), sets the canvas matrix for the 320-wide, 576-tall logical layout, scrolls background strips through the Pullback float array, turns raw MotionEvent positions into logical coordinates, and hands small status strings back to the native side. Across all of these the code casts values to a type they already have. Pullback[i] = (float) 0, wait = (double) 0, (float)(Pullback[bitmap_back] + width) where Pullback is float, (float)(0) passed to LoadBackScr, (float)rx passed to setScale, and (float)(Ontrouch.getX())/rx where getX() already returns float. Strings are wrapped as String.valueOf("n"), String.valueOf("o") and so on.

None of this alters behaviour; it only makes a dense file harder to follow. The touch helpers are the clearest case. GetY casts getY() to float, adds abc/2 and divides by rx. Because abc is declared float and built from rx*576, rx cannot be a double, so the arithmetic is float throughout, with or without the cast. Removing the cast leaves (OnTouchevent.getY()+abc/2)/rx. That formula matches the comment's inverse transform, (rawY + (576*rx - height)/2)/rx, and it is easier to check that way.

I am going with a cleanup limited to dropping redundant casts, wrappers and qualifiers. I am not touching control flow or the formulas. An obvious alternative is to rework the scrolling code: it repeats the long ACT.ArrysBitMap[ACT.local_arry[...]] lookup many times. That would be a behavioural refactor with its own risk, so it stays separate. Likewise pring() keeps its empty loop. For the two scale factors, 1.5f and 1.68f replace (float) 1.5 and (float) 1.68. They are meant to be the same constants, just written as float literals.

The risky spots are the places where an int literal now stands where a float was passed. LoadBackScr receives 0 instead of (float)(0) for its x or y argument. This is only equivalent if LoadBackScr has no overload taking int in that position, because otherwise Java would pick the int overload. I need to check its declarations before settling on this. The same goes for Pullback[bitmap_back+1] = 0 and matrix.postTranslate(0, ...), where widening to float is expected. wait = 0 relies on wait being a double field, which the old cast suggests. For the strings, String.valueOf(Object) returns the argument itself, so returning "n", "o", "show", "call", "aa" and "ko" directly gives the same interned objects, even to a caller that compares by reference. The short names Message and Bitmap.Config should resolve, since the file already writes new Message() and uses Bitmap as a return type.

The same sweep runs through the neighbouring classes. In BallView, setVolume gets plain 0 and 1, which again depends on the volume method's parameter types. NdkfoosActivity uses Math.abs instead of java.lang.Math.abs. It also drops the LinearLayout cast on findViewById, which relies on the generic findViewById, so the compile SDK setting probably needs a look there.

Testing should pin down that nothing observable moves. With rx 1.5 and screen height 800, GetY and touchGetY for a given raw y should still return (rawY+32)/1.5 as a string, and the X helpers should still return rawX/1.5. With no pending event they should still return "n". The settings writer should still return "o" and commit the same keys. A render check at scale 0 should show the layout still shifted 32 pixels upward. The background strips should still wrap at the same Pullback thresholds in each direction.